The notification-preference banner binding, and several sibling binding classes, do not fit the standard data binding base class. Their overrides use short, unclear method names where the framework expects its own lifecycle methods. Two abstract methods that every binding must provide are missing. The R import also points at a chat library's package instead of the app's own. The bindings should compile against the data binding runtime and behave like normal generated bindings, so the banner screen can be built and inflated.

Right now NotifnPrefBannerItemImplBinding overrides i(), q() and s(). In shape, these clear the dirty flags, report whether any flags are set, and set the flags to 0x1L before calling y(). The constructor calls B(v) and then s(). It is unclear what these names are meant to tie to. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so none of these overrides actually hook into the framework. I am renaming them to those names and keeping the bodies the same. This is better than adding small forwarding methods next to the short names, which would leave two parallel APIs and overrides that still do not match.

The class also needs setVariable and onFieldChange. The layout declares no variables and registers no observable fields, so both return false. The title resource comes from zendesk.chat.R, so I am switching the import to com.syrivel.courier.prod.R to resolve ids from the app's own resources. The same treatment applies to the other bindings, for example RecyclerBinding, SettingsBinding and ItemVehicleBinding, and their R.id references need a look too. A test should inflate the banner and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and the root view's tag is null once mapping is done.